Several content blocks in DiaryComposeContent (the diary card, top bar, payment option, title/subtitle row, print summary and action sheet) cast their scope argument to the types `z.y_2` and `z.l0_2`. What those types are is unclear. Readers cannot tell which layout scope a block runs in, and scope-specific modifiers are hard to discover. These blocks should use the standard Compose column and row scope types. Behaviour should stay the same, and the naming should match the other screens that are getting the same cleanup.

Each of these private render functions takes three untyped parameters. It casts `p1` to a scope type, `p2` to `V.q_2` as the composer, and `p3` to a Number whose Int value holds the change bits. It then skips the body when `(changed and 0x11) == 16` and `composer.B()` holds. `renderDiaryCard`, `drawPrintSummary` and `drawActionSheet` cast to `z.y_2`. `renderTopBar`, `drawPaymentOption` and `drawTitleSubtitle` cast to `z.l0_2`. Both names are unclear, but from what the blocks are, probably card and sheet bodies for one and rows of button or bar content for the other, they appear to be the column and row layout scopes. The problem is readability and consistency. Nothing points to a functional bug.

I plan to import `ColumnScope` and `RowScope` from the foundation layout package and cast to them directly. I am not adding local aliases that keep the unclear names alive. The composer type and the skip checks stay exactly as they are, so the change only touches the scope casts.

The main risk is the runtime cast. If the object passed as `p1` at some call site does not actually implement the scope I choose, the cast throws instead of succeeding. Before relying on this I need to confirm two things: that `z.y_2` and `z.l0_2` really correspond to `ColumnScope` and `RowScope`, and that every caller passes the matching scope. Card and sheet contents should get a column scope, and button and bar contents a row scope. The same substitution has to happen consistently elsewhere, including `Function3` signatures in classes like `TopAppBarContent` and `BookOrRecordCardContent`, so the types agree across call sites. A test should run each render function with a real column or row scope and check that it composes without a ClassCastException. It should also check that the skip path is still taken when the masked bits equal 16 and `composer.B()` is true.